The privacy policy and terms links are hard-coded inside the menu, privacy and terms screens, and they point at different hosts. The URLs should live in string resources, so each app build can supply its own links and every screen uses the same ones.

Today MenuHolder opens a literal privacy URL in the browser. PrivacyHolder loads a different literal privacy URL into its HtmlLoader, and TermsHolder loads a third literal for the terms. Two pages of the same app already disagree about where the privacy policy lives, and changing any link means editing Java code. The res package already has StringRes, an abstract class that maps readable names to R.string ids, so I am adding privacy_url and terms_url there, plus menu_night_mode for the menu work going on alongside.

The holders then call activity.getString on those ids. PrivacyHolder and TermsHolder read the value once in the constructor and pass the field to loadHtml, so the lazy-load behaviour guarded by privacyLoaded and cguShown does not change. The R.string.privacy_url and R.string.terms_url entries still have to be defined, or the build will fail. A test should check that the menu intent and both loaders all use the resource values.